Several names in the save/load code, and in the classes it touches, describe the wrong thing. The stat drawn from the third template column is called a defense base, yet it seeds attack power. The two per-level counters are called an accumulated cost and a turn cost, but they track experience gained and experience needed for the next level. The choice-entry and walker classes carry unclear numbered names. This misleads anyone reading or extending saves and levelling. Please give these things accurate names everywhere they are used, without changing how saved games read or write.

Today the unit block of the save file writes and reads, in fixed order, maxHpBase, maxHp, attackPower, then a field named defenseBase, then magic power and the rest. Further on come mana, manaMax and manaBase, followed by accumulatedCost and turnCost, then alive, actionCounter and buffCount. The choice section builds `Choice2` objects in `parseEntry`. The bonuses section casts each element of `game.bonuses` to `Actor2` to write its id. In BattleUnit, the value called defenseBase comes from template column 2, and a comment there says it also seeds attackPower. The cost pair works like an experience bar. `advanceTurn` bumps the level, subtracts turnCost from accumulatedCost with a floor at 0, and computes the next threshold with `GameScreen.computeCost`.

So the problem is naming, not behaviour. I want the names to say what the values are: the attack base, exp, the exp needed for the next level, a choice record, and a walker. I considered leaving the names and adding comments. That would keep the misleading identifiers in every caller, and the rename touches few places. So I'm renaming the fields and classes and updating every reference. That includes BattleUnit's declarations and its template comment, GameScreen's hero, spawnWalker, getAnimation and updateScene, and the other renames in that area such as the battle log type and the `dead`/`acted` flag.

The key constraint is the on-disk layout. Each renamed field keeps its slot: the attack base still sits right after attackPower, and exp and expToNext sit right after manaBase, in the same read and write order. Existing saves then load unchanged and no format version bump is needed. The reader and writer must stay in lockstep. If I rename on only one side, or swap exp and expToNext by accident, old saves would load with values moved to the wrong fields without any error. In the choice section only the type changes. The frame is still id, picked, locked, and the documented quirk stays as it is: `parseEntry` returns null on error, and that null is still added to the list. The bonuses loop still writes only the id.

Beyond this file, every use of the old class and field names has to follow, or the build breaks. That includes the other places that use the choice and walker classes, and whatever files handle battle logic and the experience display. They probably refer to the cost fields and to defenseBase, so I still need to search for those names across the project.

For tests, the existing scene save/load test should use the new class names and keep asserting that a locked choice record survives a round trip and that the first bonus walker keeps id 7. I'd also like a unit round-trip check that sets distinct values for the attack base, exp and expToNext, saves, loads, and asserts each value comes back in the same field. That pins down the ordering the renames must not disturb.